The map screens in the feature module do not build against the current shared UI and maps APIs. Several signatures they depend on have changed. The dark-mode check on the theme is now a property, not a function call. The map event types, the drawable bitmap-descriptor helper, the tapped-marker resolver, the snackbar and command handlers, and the sign-in launcher all take differently named arguments. The screens should compile again and behave exactly as before. The top-level map composables also need to stop leaking into the module's public API, so that other modules cannot come to depend on them.

Today MultiPinGoogleMap is a public top-level composable, though its caller in another file, MultiPinMapScreenContent, is private. It chooses the map colour scheme by calling RmTheme.isAppCurrentlyInDarkMode() as a function. In its camera-move-started listener it reports a gesture using a parameter named isByUser. It builds the pin icons with rememberDrawableBitmapDescriptor(drawable = ...). It resolves the tapped marker using the argument names tappedMarkerId and stateMarkers. Each of these now disagrees with what its callee expects. The dark-mode check is a property, the event field is isFromGesture, the icon helper takes id, and the resolver takes tappedId and markers. The logic itself needs no change, only the call sites.

I am fixing the names at the call sites rather than adding compatibility overloads or aliases in the shared code. Aliases would leave two spellings for the same thing, and the other callers are moving to the new names anyway. The same renames reach into the single-pin screen, the multi-pin screen's caller of MultiPinGoogleMap (type, myLocationEnabled), the property map header, and MapPreview, which now uses DefaultMapProperties. I am making MultiPinGoogleMap internal, along with the screen entry points. That is fine as long as nothing outside the module calls them, which I still need to confirm across the project.

There is no behaviour change to guard against, so the main check is that everything compiles. A useful test would still pin a few things down. The camera-move listener should send CameraStartedMoving with isFromGesture true only when the reason is REASON_GESTURE. The colour scheme should follow the app's dark-mode state. A null result from resolveTappedMarkerId should still send no event.